The loyalty privileges fragment does not build against the rest of the app. Its level-icon loading uses method names that the image library's public API does not offer. Its adapter field is typed to a class that no longer matches what the app uses. Its expand/collapse check reads an expansion flag that the app-wide state does not define under that name. The fragment should compile again and behave as before. The level image should load with the bronze placeholder, and the "View less" / "View Privileges" state should follow the same shared flag every page uses.

Right now the fragment loads the level icon through Glide with the calls d, n, p and C. What those names mean is unclear, and they are not Glide's documented chain. The intent is plain from the arguments: a context, the level image URL, the bronze_lp drawable, and the target ImageView. So I write it as with, load, placeholder and into, and the behaviour stays the same. The privilegesAdapter field is declared as LoyaltyPrivilegesAdapter. The object the app hands this fragment is probably a FragmentCallback, so I retype the field and keep its name. That way existing assignments and reads do not have to move. I still need to check each use against the FragmentCallback type.

In setUserVisibleHint the fragment reads AppApplication.privilegesExpanded. The shared state in AppApplication that the expand toggle writes appears to be flagTwo. I could add a privilegesExpanded alias instead, but then two booleans would have to be kept in step, and pages could disagree after a swipe. Reading the one existing flag avoids that. I should confirm that the click handler toggling expansion writes flagTwo.

The logic around the flag stays the same. Nothing happens when expandText is null. getPosition is level - 1, and the locked background is shown only when getPosition >= loyaltyProfile.getLoyaltylevel(). A test should expand on one page, make another page visible, and check the "View less" text, down arrow and visible moreDetailsLayout. Collapsing should give "View Privileges", the right arrow and GONE. A second check should confirm the bronze placeholder appears before the level image loads.